The request classes in app.request, such as ReportDetailsRequest and its siblings, name the networking library's listener and error types through short, unclear identifiers. Examples are the e.a.a.p.b and e.a.a.p.a interfaces, e.a.a.u as the error parameter, and fields like e.g.a and e.g.b. This makes the error handling hard to read, review or compare with Volley's documentation. It also ties the code to names that are not the library's public API. The wanted outcome is that each class refers to Volley's public types and fields by their real names, with the same error-handling behaviour.

Today ReportDetailsRequest implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. The method first copies the error's message into a fresh ApiResponse. If the error is an e.a.a.t or an e.a.a.l_2, it sets status 400 and "Internet connection issue.". For an e.a.a.s it checks e.g.a. On 400 or 401 it decodes e.g.b as UTF-8 and prefers the JSON "res_str", falling back to the raw text. On 500 it sets 400 with error_could_not_process. For an e.a.a.a it tries the JSON "res_str" first and otherwise uses the unauthorized string. The logic is readable, but the names hide what each branch means.

From the Volley API, the mapping is clear. The two interfaces are Response.Listener and Response.ErrorListener, and the parameter is VolleyError. The branch types are TimeoutError, NoConnectionError, ServerError and AuthFailureError. The g, g.a and g.b fields are networkResponse, networkResponse.statusCode and networkResponse.data. I add the com.android.volley imports and swap each name one for one. I also rewrite the explanatory comments so they use the same names.

The same duplicated block appears in OtpVerifyRequest, IfscLookup, UserFetchRequest and further request classes. That invites pulling it into one shared helper. I am deliberately not doing that here. Each copy differs slightly: ReportDetailsRequest orders its catch blocks differently, and the UserFetchRequest comment notes that a non-JSON body leaves the status unset. Merging them would risk quietly changing behaviour in a change meant only to rename. So every class gets the same mechanical rename and keeps its own branch order and fallbacks.

A few points need care. Response.Listener is generic and is implemented raw here, so the existing onResponse override probably takes an Object. I need to confirm it still matches the interface and that the places queuing these listeners accept them without new casts. The instanceof order stays the same, so the timeout/no-connection check still runs before the server and auth checks. The code reads networkResponse without a null check on both the ServerError and AuthFailureError paths, as it did with g. I keep that unchanged in this rename, but whether networkResponse can be null on those paths deserves its own look. I also need to search the remaining request classes and any callers for leftover references to the old short names, so nothing still depends on them.

A test should pin down that behaviour is unchanged for each branch:
- A TimeoutError or NoConnectionError gives status 400 and "Internet connection issue.".
- A ServerError with status 400 or 401 and a JSON body gives the "res_str" value with status 400.
- The same error with a non-JSON body gives the raw UTF-8 text.
- A 500 gives error_could_not_process with status 400.
- An AuthFailureError with a JSON body gives "res_str", and with a non-JSON body gives the unauthorized string.

Each case should check the listener is called with the caller's requestCode.